Opening an AI lesson fails when the server sends a lesson module without a "correction" object: parsing the module crashes instead of starting the Unity lesson. The review data is also never read, because it is looked up under the wrong key and held in the wrong JSON type. A parser instance can also carry keywords or sub-modules left over from an earlier module. A module missing any of these optional parts should still parse cleanly, with correction off and no stale data, so the lesson opens normally.

Today the parser calls object.optJSONObject("correction").optBoolean("enabled") directly. optJSONObject returns null when the key is absent, so a module without a correction block throws a NullPointerException and the lesson never starts. I want to keep the JSONObject in a local and treat a missing one as "not enabled". That matches what optBoolean would give for a missing "enabled" key, and the correction request bean is still set as before. Review data has a related fault. The code reads the key "setReview_data", which looks like a setter name rather than a field, and casts the result of opt to Gson's JsonObject. An org.json object cannot be cast to that type. I plan to read "review_data" with optJSONObject and, when it is present, turn it into a Gson object by parsing its string form with JsonParser. An absent value stays null.

The keyword, sub-module and module lists are probably fields, not locals. The comment says keywords should be null when the array is absent or empty, but nothing clears them before parsing. So if the same bean parses a second module, it could still hold the first module's lists. Resetting keywords, moduleSubList and moduleList to null at the start of their sections makes the documented null result hold no matter what was parsed before. I still need to check that nothing relies on those fields persisting across calls.

The test should build a module from an existing schedule with "correction" removed and give it a new schedule id. Entering it should reach UnityPlayerActivity with the right userCourseId extra, which shows that the missing block no longer stops parsing.